Across the fragments and bottom sheets, dagger.Lazy is imported under the alias ViewModelFactoryProvider. The alias hides that the factory is lazily resolved and makes it look like some other type. We want every such injection site to refer to dagger.Lazy by its real name, so the code is easier to read and search.

Today this bottom sheet, AlertBottomSheet, imports dagger.Lazy under the alias ViewModelFactoryProvider and types its viewModelFactory field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias doesn't change behaviour. It only renames the type, and the name suggests a Provider, which has different semantics: a Provider can hand back a fresh instance on each get, while Lazy computes once and caches. That mismatch is the real reason to drop the alias. Unlike all of the sibling classes, this field isn't annotated with @Inject, so how it gets assigned probably deserves a separate look. Nothing about that changes here.

I'll use a plain import of dagger.Lazy and write the field as Lazy<ViewModelProvider.Factory>. I'll do the same in every other fragment and dialog that uses the alias, such as CreateChargeFragment, QrCodeDialog and OtpBottomSheet. Renaming the alias to something more accurate would leave the same indirection in place.

Before importing, I need to check that nothing in each file already clashes with the simple name Lazy, such as Kotlin's own Lazy or a `by lazy` delegate that needs an explicit type. If a file does clash, keeping the fully qualified name there would be the fallback. The generated Dagger members-injector code is keyed on the full field type, Lazy<ViewModelProvider.Factory>, which the alias never changed, so the injection graph should stay as it is. No new test is needed. A clean compile, plus the existing screens still getting their view models, pins down that the behaviour is unchanged.